The HttpProxyGetAction relays whatever URL the client sends in "target", including pages on other servers or on other ports of this same host. It should relay only pages of this server itself, meaning the host and port the request arrived on. Any other target should be refused rather than fetched.

Right now HttpProxyGetAction builds a URL from the supplied string and opens a connection to it without any check. It copies the caller's User-Agent onto the request and passes the page back. Nothing ties the target to this server. I will parse the URL first and compare its host, case-insensitively, with req.getServerName(). I will compare its port with req.getServerPort(), and when the URL carries no explicit port I will use getDefaultPort(), so a plain http address still matches a server on 80. Anything else throws a WRException with the url. I could compare against a configured host list instead, but using the request's own name and port needs no extra setup.

The test needs to pin down the port case in particular, since the host alone would pass. I will start a throwaway HttpServer on localhost with an ephemeral port and point "target" at it. The call should come back empty, which is probably how WebOSServletTest.call reports a refused action. I still need to check that behaviour.